In the cash spending list, pulling up to load more advances the page counter before the request is sent. If that request fails or the server rejects it, the counter stays advanced, so the next attempt skips a page. A failed load-more should leave the next attempt requesting the same page again.

Right now `a(BGARefreshLayout)` increments `page` and calls `loadPage(page)`. The comment there already admits that nothing in the callback lowers it again. In the response handler, `rtState` -1 triggers autoLogin, 0 is success, and anything else shows `rtMsrg`. None of these paths touch `page`, and `onFailed` is empty. So any non-success outcome loses a page.

I'd rather not move the increment into the success path. The request is built from `page` before the response arrives, so it's simpler to step back on failure. When `RtState != 0`, before branching, I decrement `page`. That covers -1 too, since the autoLogin retry presumably shouldn't skip ahead. In `onFailed`, I decrement only when `what == 1`. I'm inferring that's the list request's id, and it still needs checking against `loadPage`. Both sites guard on `page > 1` so the first page never goes to zero. I also need to update the stale comment. A test should check that a failed or non-zero-state load-more followed by a retry requests the same page number.